The mission executor no longer builds against the current APIs of the classes it uses. The drone connector, the camera controller, the mission instance, the playable contract and the drone-height data class have changed their member names and accessors, and the executor still calls them the old way. The mission-execution code needs to compile again with its behaviour kept as it is: completion is saved when return-to-home starts, virtual stick waits for 1.0 m of height, camera listeners are wired up, reset stops everything, and height readings are recorded. Without this, no mission can be built or flown.

The executor reaches into several collaborators with the old API shapes. It sets `activeMission?.missionCompleted` when a ReturnToHome step starts. It assigns the three camera listeners as properties on `cameraController`. It polls `sdkConnector.droneHeight` in `startUpdateVirtualStick` until the height is at least 1.0. In `reset()` it calls `stop(it)` for each playable and then `stop(this@MissionExecutor2)`. It builds `DroneHeight` with `hardwareSensorHeight`, `ultrasonicHeight` and a positional third argument. Those members have changed, so none of these calls resolve any more.

The fix is to move each call site over to the current form, not to add compatibility shims. The completion flag becomes `isMissionCompleted`. The camera listeners go through `setIntervalPictureCapturingListener`, `setCapturingImageListener` and `setCapturingImageForMissionListener`. The height is read with `getDroneHeight()`, both in the loop condition and in the log line. In reset, each playable is stopped with `it.stop()` and the executor stops itself with `stop()`. I still need to check that the executor's own `stop()` sends the same stop notification to the listeners, because the comment there depends on it being the last notification before `missionExecutorListeners` is cleared. For `DroneHeight` I pass named arguments `altitude`, `ultrasonicHeightInMeters` and `dtm`. The third one was positional before, and naming all three guards against reordering. The ultrasonic value stays null whenever `isUltrasonicBeingUsed` is false.

Other users of the same APIs have to move together. HeightUpdater reads the height in two places. The linear and mapping step builders check `flightControllerModule?.isFlying()` and still treat null as not flying. TakeCalibrationPhoto uses `gimbalModule` and the new `SkyNonFatalException` parameter names. The scouting builder passes the renamed GoToAltitude and GoToPoint arguments. Anything else that touches these members probably needs the same treatment, and compiling the whole module is what will find it.

For tests, I would pin down that a ReturnToHome step marks the active mission completed and saves it. The height wait should not finish until `getDroneHeight()` reaches 1.0. `DroneHeight` should get altitude, the ultrasonic value only when it is in use, and the relative elevation as `dtm`. Reset should stop every playable before the listeners are removed.